When I like a moment on its detail page, that moment disappears from the user's dynamic page when it should stay and show as liked. Likes made elsewhere should update the row, and only a real deletion should remove it. Otherwise users lose moments from view for no reason.

Today `onDynamicEvent` treats any non-null, non-ignored `MomentEvent` that has a non-empty `getMomentId()` as a removal and calls `dynamicAdapter.removeMoment`. A like event also names its moment, so it takes the removal branch and `updateMoment` is never reached. The event needs a removal signal that is separate from "which moment this concerns". I will have `MomentEvent` carry a removed-moment id that only deletion sets. Then the fragment checks `getRemovedMomentId()` and lets everything else fall through to `updateMoment`. Guessing removal from other fields, such as like count or liked state, would be fragile.

Once comment events also reach `updateMoment`, they would overwrite like state with values they do not carry. So `DynamicItemAdapter.updateMoment` has to skip events that have a comment. The tests should pin down three things. A like on the detail page keeps the row on the user page and marks it liked. The feed keeps its like count after a later comment. Deletions still remove the row.